Every screen that reads a saved string preference through SPUtils.get has to cast the result to String, as the company QR-code screen does for the logo path and company name. The casts are noisy and easy to get wrong. Reading a preference should give back the default's type directly, with behaviour unchanged.

Right now initView in the company code screen wraps SPUtils.get("companyImage","") in a String cast so it can strip the brackets and quotes before building the Glide URL. It casts SPUtils.get("companyName","") the same way before passing it to setText. The cast exists only because get hands back a loosely typed value. The fix is probably to have get return the same type as its default, so each call site can drop the cast. That is better than adding a separate string-only reader, because the same pattern appears in the witness, traceability, will-address, work-photo and start screens, and all of them can be cleaned the same way.

Once the cast is gone, the replace chain still binds to the get result before the concatenation, so the URL comes out the same. The userId read with default 0 is still only concatenated, so it is unaffected. If a key ever holds a non-string value, it fails at the call site as it does now. A test should confirm that the logo URL and the company name text stay identical for a stored bracketed, quoted path.